In the payment inquiry flow, the string that is threaded from the router through the inquiry callbacks and handed to the save-beneficiary call is named `customerId`, but it actually holds the user's PIN. Anyone reading or changing this path is misled into treating it as an account identifier, which invites mistakes such as logging it or mixing it up with the other string arguments. The value should be named for what it is, with no change in behaviour.

Today a String called `customerId` is passed through `PaymentRouteRunnable`, into `AccountInquiryCallback` (its constructor and `runInquiry`), into `AdditionalInfoCallback`, and finally as the second argument to `messageManager.addBillProviderContact(payload, customerId, ...)` when `saveBeneficiary` is set. That argument is probably the PIN: the nearby comments talk about taking down the PIN block, and the value comes from the PIN step. I still need to check `addBillProviderContact`'s own parameter name to confirm this. The name is the whole problem. Nothing in these classes reads the value except to forward it. A comment on the field would leave every constructor and parameter list still saying `customerId`, so I'll rename it to `pin` in the field, constructor and method parameters of all three classes, plus the call in `run()`.

The risk is ordering, not naming. These constructors take several `String`s (`serviceProvider`, `pin`, `accountNumber`), and the comment in `run()` already warns that reordering silently swaps same-typed values. So every position stays exactly where it is and only the identifier changes. The caller in `PaymentViewsRouter` and the signature of `dispatchInquiry` still need a look so their names match. A test should pin down that the PIN given at the router reaches `addBillProviderContact` as its second argument unchanged, and that the account number is not swapped into that slot.